StringType's case-conversion factories, createUpperCaseExpression and createLowerCaseExpression, still use the old expression API. They take an ExpressionBus and a TerminalContext, and they fold literals through StringLiteralExpression. The rest of the expression package and the type hierarchy now use Expression, ExpressionContext and StringLiteral, as ExpressionType.convertTo and createConvertToStringExpression already do. StringType therefore no longer lines up with its base class and sibling types. Please bring these two methods onto the current API. Folding of string literals must keep working, and non-literal input must still produce runtime upper/lower-case expressions.

Both methods in StringType assert that bus and ctx are non-null. They then check whether bus is a string literal. If it is, they read the literal's value, call toUpperCase or toLowerCase on it, and return a new literal, so no runtime node is built. For any other input they return an UpperCaseExpression or LowerCaseExpression built from bus and ctx. Right now all of this is written against ExpressionBus, TerminalContext and StringLiteralExpression. ExpressionType has already moved its convertTo and createConvertToStringExpression to Expression and ExpressionContext. Int32Type folds through StringLiteral, and the new evaluator imports StringLiteral as the literal class. StringType is out of step with all of that.

The fix is to change the two signatures to take Expression and ExpressionContext, and to swap StringLiteralExpression for StringLiteral in the instanceof check, the cast and the constructor. The folding logic and the assertions stay exactly as they are. I could instead keep an ExpressionBus overload or add an adapter, but the base class has already dropped those types, and keeping both APIs would leave two folding paths to maintain. A straight rename is the smaller change and matches how Int32Type folds its literals.

Other things need a look. UpperCaseExpression and LowerCaseExpression probably need constructors that accept Expression and ExpressionContext. Any callers of these protected factories, such as the TypeProperty subclasses for case conversion, need checking so they pass the new types. I also need to confirm that StringLiteral exposes getValue returning a String and has a String constructor.

Tests should cover both paths. A StringLiteral input should give back a StringLiteral whose value is upper- or lower-cased. Mixed case and an empty string are useful inputs. A non-literal string expression should give an UpperCaseExpression or LowerCaseExpression. A null bus or ctx should still trip the assertions when assertions are enabled.